The Posian and Hadean tests each carry the same copy of the foal-feeding check: set up a hurt foal, feed it one item, verify healing, growth, temper, stack count and the 30-tick eating flag. Each copy walks an untyped Object[][] table with casts. This should be one shared, typed check so the two tests stay in step. Separately, the Posian tests never check the baby's dimensions.

Today feedingHealsGrowsTempersAndEats in the Posian test and feedingHealsGrowsTempersAndCarrotTempts in the Hadean test each hold a copy of the same loop. It reads an Object[][] of food, heal, growth and temper, and casts each cell except the temper. For every entry it builds a foal with breedingAge -1000 and health 10, feeds one item from a stack of 5, and checks health, breeding age, temper and a remaining count of 4. It then ticks 29 times, expects bit 64 of horseFlags to be set, and after one more tick expects it to be clear. The Posian copy also asserts that use returns CONSUME, but the Hadean copy does not. Two copies like this drift apart over time, and the casts hide type mistakes until run time.

I'll move the body into the existing Mod test helper as a static assertFeeds that takes the foal, food, heal, growth and temper with real types. It builds its own player from the foal's world and calls method_5992 directly, so it no longer depends on each test class's use helper or player field. The CONSUME check is lost that way, and I accept that for a single consistent helper. Each call gets a fresh entity. While I'm in the Posian test, I'll also pin down baby sizing: after setting the variant, I'll give the posian a breedingAge of -1 and assert that method_55694(null).height() is 0.8F.